The passenger app has no long-lived owner for app-wide background work. Nothing follows whether a dispatch is being served or whether the dispatch server is connected, and nothing tells the passenger when an order finishes. These concerns should run from application start for the app's whole lifetime, using the app's own preferences, so that they are not tied to any single screen.

Today `onCreate` in `PassengerApplication` builds the component, wiring in the dispatch server, geo service and region info source, and then creates the `ActivityPresenter`. It does not create anything that outlives activities and reacts to dispatch or order updates. The managers this needs (`ConnectionPresenter`, `FinishedOrdersTracker`) are written against a `ManagerHost`, which gives them the component, a `PreferenceStorage`, and connection listener registration. I am adding a `PassengerManagerHost` field on the application, building it in `onCreate` over the `"passenger"` shared preferences, and attaching both managers there. Doing it in the application rather than in an activity keeps them alive as long as the app. The tracker posts notifications and so needs a `Context`, which is why I set `component.context = this` before anything is attached.

Attach order matters. The tests look up the presenter as `managers.get(0)` and the tracker as `managers.get(1)`. Tests should check that `activeManagers` follows the SEARCHING, disconnect and FINISHED transitions and also dispatch removal and reset. They should check that the first finished update of an order notifies exactly once and is recorded, and that records older than a day are purged when the tracker is re-attached.